The picture list adapter depends on image-loading classes and methods whose names are unclear (single letters such as `d_2`, `c_2`, `a`, `b`, `c`). Nobody can tell from the code what each option does, so it is hard to maintain, and it does not match the image loader API the rest of the app is moving to. The adapter should use the image loader's regular, readable API and keep the same placeholders and display behaviour. Each row should load its remote picture only when the device has a network connection, and show the stub image otherwise.

Right now `initImageLoader` gets the loader singleton through `d_2.a()` and builds display options with a chain on `c_2.a()`. The chain sets three drawables (`ic_stub`, `ic_empty`, `ic_error`), three `true` flags and a displayer `com.b.a.b.c.d`. In `getView` the row checks `BaseApp.getInstance().isImageLoadEnabled()`. If it passes, the row asks `DisplayUtils.getSizedImageUrl` for a 640-wide URL and calls `imageLoader.a(...)` with the options and a `PictureLoadListener`. If not, it sets `ic_stub` directly. None of these names say what they do, and the other adapters and the LookRecord screen are being moved to the Universal Image Loader names in the same way.

I'll switch the fields to `ImageLoader` and `DisplayImageOptions`. I'll get the loader with `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder`. In call order, the calls become `showImageOnLoading(ic_stub)`, `showImageForEmptyUri(ic_empty)`, `showImageOnFail(ic_error)`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true, then `displayer(new SimpleBitmapDisplayer())` and `build()`. This follows the same mapping used in ProductListAdapter and ShopListAdapter, so all lists behave alike. I'm not inventing new options per screen. The load call becomes `displayImage` with the same four arguments. The gate becomes `isNetworkAvailable()`, which the other adapters now use too. That way no load is started without a connection, and the row shows the stub instead.

The comment about recycled rows still holds, because both branches set the image on every bind. `PictureLoadListener` still needs a look: it has to fit the listener type that `displayImage` expects, or the call won't compile. `BaseApp` must expose `isNetworkAvailable`. A test should check two things. With the network unavailable, the row gets `ic_stub` and no load is started. With it available, `displayImage` receives the 640-sized URL, the built options and the listener, and a reused view never keeps the previous picture.